Restartable lambdas call RecomposeScopeImplKt.a(...) to build the changed-flags argument for composables. The name hides what it does and is inconsistent with readable Compose runtime naming. Calls should use the descriptive runtime name so the flag handling is clear and matches the rest of the codebase.

In TextActionContent, both branches of invoke cast obj to Composer, read obj2 as an Integer and discard it. They then call EditAddressScreenKt.ClickableActionText or ContextMenuKt.ContextMenuItem with a fixed flag word produced by RecomposeScopeImplKt.a(1). Other lambdas in the project are moving the same helper to updateChangedFlags. This includes the RatingBar, SmartCaptcha, product-card and list lambdas. The short form here would be the odd one out, and it makes the existing comment about the callee's flags harder to follow.

I'm keeping this to a rename at each call site. The argument stays 1, not the caller's flags, and the return value and branching also stay as they are. The comment should name the new function. I still need to confirm that RecomposeScopeImplKt exposes updateChangedFlags under that name wherever this class is compiled. A test should pin down that each branch still passes the result of updateChangedFlags(1) and returns Unit.INSTANCE.